The test base class gives tests no way to control when or how a download reply arrives. Tests of failed or abandoned downloads need that control. Examples are the PDF reader getting a 404, or the user cancelling its progress dialog before the file comes back. These tests need a local server that answers only when the test tells it to, with whatever status, headers and body the test chooses. That includes replies that come late, that carry no length, or that are cut short. Without this, these failure paths cannot be tested reliably.

The base class already has helpers that post to the stub backend and parse JSON. Everything they reach answers at once and in a normal way. To check that the reader dismisses its dialog and shows a "下载失败：" toast on a 404, the test has to hold the request open. It also has to hold it open to check that a reply arriving after cancel changes nothing. The test needs to decide exactly when the reply goes out and what it contains. A mock interceptor or MockWebServer might also work, but the app code builds its own OkHttp clients from ComUrl.ComUrl. So the simplest option is a plain ServerSocket on loopback with port 0, whose URL the test swaps into ComUrl.

I am adding three helpers. heldServer opens the socket with a 10-second accept timeout, so a test that never sees its request fails instead of hanging. base turns the port into a base URL. answer accepts one connection and reads the request head byte by byte until the blank line. If the head has a Content-Length, it drains that many body bytes so the client is not reset mid-write. It then writes the caller's head followed by "Connection: close", writes the raw body bytes and closes the socket.

The caller passes the status line and any headers, so a test can leave out Content-Length or send a short body. Each call handles exactly one request. A test must call answer once for each request it expects, in order. The tests I have in mind should cover two cases: a 404 that clears the progress dialog, and a full PDF reply after cancel that opens no new dialog on the closed screen.